The names in the watch-film-group publish flow do not match what the methods do, and that makes the code hard to trust. The presenter's uploadGroupImage loads the theme list. Its createGroup uploads an image. Its updateGroup creates a new group, and its saveGroup edits an existing one. The repository's fetchUpdatedGroup and fetchGroupInfo have the same problem. Anyone wiring up the publish screen has to read each body to find the right method. Each presenter and repository method should be named for the request it sends, and behaviour must stay exactly as it is now.

In the presenter, the method that starts the theme request is named uploadGroupImage. The one that takes a path plus resDelete and uploads a picture is named createGroup. The create and edit pairs are crossed. The activity's CREATE branch calls updateGroup, which goes through fetchUpdatedGroup to the service's saveFilmGroup. The EDIT branch, type == 1, calls saveGroup, which goes through fetchGroupInfo to updateFilmGroup. The wiring works today, but every name points somewhere else. The repository comment already admits that the two fetch methods return the same bean and differ only by service call.

I will rename each method after the request it actually sends. On the presenter that gives loadThemes, uploadImage, createGroup and updateGroup. On the repository, the methods become saveGroup and updateGroup, matching saveFilmGroup and updateFilmGroup. I will not swap method bodies to fit the old names. That would change which request the activity's branches send, while renaming keeps every call path intact. I will also fix the presenter comment that points to the sibling form builder, so it names updateGroup instead of saveGroup.

The main risk is that updateGroup and createGroup share a signature, WatchfilmGroupInfoBean plus a token. A crossed call still compiles. So I have to rename the contract interface, the repository and the activity's call sites together, and check the EDIT and CREATE branches by hand. The uploadImage call sites still pass 1 for the WeChat image and 0 for the poster, and only the method name changes there. The related info and join screens probably need the same kind of cleanup and should get a look.

A test should pin down three things. createGroup reaches saveFilmGroup without an id. updateGroup reaches updateFilmGroup with the id set. uploadImage keeps the 0 and 1 target distinction.